The cube manager is cluttered with casts that do nothing, such as converting ints to float right before they are divided by a float literal or multiplied into a float. It also spells out java.util.Random in full at every random pick. This adds noise, draws "unnecessary cast" warnings, and makes the scoring and animation timing code harder to read. The same tidy-up is happening in the sound manager, game loader, main state and cube classes. I want this file cleaned up the same way, with no change at all to delays, scales, positions, scores or random picks.

The manager casts ints to float all over the place where Java would promote them anyway. The score popup delay divides nDelay by 600.0f or 400.0f. The peak scale divides nSize by 30.0f. The grid label position adds 95 and 15 to the grid position coordinates. The plus multiplier multiplies fPlus by pc.getPlus(), and the final score multiplies temp by fDouble and fPlus. Each of these wraps an operand in a float cast. Separately, every random choice of a plus, clear or time cube builds a new java.util.Random using the fully qualified name. Other classes in the project, CCube for example, already write plain new Random().

The casts are redundant because the other operand in each expression, apart from posx and posy, is already float. An int divided by a float literal is computed in float, so nDelay / 600.0f and nSize / 30.0f give the same value as before. Likewise temp * fDouble * fPlus is evaluated left to right, and temp is promoted on the first multiplication, so the (int) truncation of the product is unchanged. For fPlus *= pc.getPlus(), the compound assignment applies its own implicit conversion back to float, so dropping the explicit cast changes nothing. For posx and posy I am assuming the grid position's x and y are float or int. If they were double, removing the cast would stop the assignment to float from compiling, so the build itself checks this.

The important thing not to touch is the float literal in each division. Turning 600.0f into 600 would silently switch to integer division and collapse the delays to 0.01f for small nDelay. So I only remove the casts and leave every literal exactly as written. I also keep the outer (int) in the score line, because that truncation is real and intended. I keep allocating a fresh Random per pick, and I keep the Math.abs(nextInt() % size) pattern. Sharing one Random instance or switching to nextInt(size) would be a behavioural change, and that is outside a cleanup.

Shortening java.util.Random to Random depends on the imports. I still need to check that this file imports java.util.Random, or add that import, and that no other class named Random is imported or sits in the same package. If one did, the short name would resolve to the wrong type. The same applies to the sibling files: the sound manager's return type becomes plain Texture2D, so it needs the org.cocos2d.opengl import. The Spawn cast in the main state and the Animation cast in CCube are only redundant if those methods already return those types, which the compiler will confirm.

Edge cases are few, since the arithmetic is unchanged. nDelay and nSize can be any int, and the promotion rules are the same for negative or large values. Precision is identical because the same float operations run. The index from Math.abs(nextInt() % size) is still less than size, and the later % 3 pick of a clear or time cube texture still stays within three entries.

A test should pin down that behaviour is the same: for a few nDelay and nSize values, fDelay and fScale equal the results of the old expressions. For sample temp, fDouble and fPlus values, including a fractional product, the integer score matches. It should also confirm that the random picks still fall inside the list bounds. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.